The scooter state word is handled through raw numbers scattered across the app: the "no state read yet" value 0x7fff, bit positions for light, gear, lock, unit, alarm and brake mode, the 1/2/3 values for speed and brake modes, activity request codes, and preference key strings. Each file repeats them, and comments are needed to explain what they mean. I want each of these values defined once under a readable name and used everywhere. Behaviour must stay exactly the same, and already saved preferences must still load after the update.

Today this fragment works directly with the state short from RuntimeData. It compares it with (short) 0x7fff to detect that no state has been read. It sets or clears bit 5 for the light. It decodes the gear from bits 3 and 4 with a mask of 3, and writes the gear back by clearing that pair before OR-ing in the new value. The speed-mode dialog and the screen refresh map 1, 2 and 3 to eco, normal and sport. RuntimeData, DataSyncService and SettingsActivity repeat the same literals, along with bit 6 for lock, bit 0 for units, bit 10 for alarm and bits 8 and 9 for brake mode. Nothing is wrong at runtime. The problem is that the protocol layout exists only as numbers plus comments, in several copies that could drift apart.

I plan to define shared constants once and use them in every file, not add small helper methods in each class. The bit tests here are one-line shifts and masks, and the other files already use the same shift-and-mask form. Named constants keep the code looking familiar and remove most of the explanatory comments. The light and sentinel comments can shrink. I will keep the example comments in setMotorGear, because they still help a reader.

Types need care. The state field is a short, and the sentinel constant is probably an int, since RuntimeData casts it when assigning the field. Comparing a short with the int 0x7fff still works, because the value fits in a positive short. The compound assignments &= and |= on a short narrow implicitly, so I can drop the explicit (short) casts in setMotorGear without changing the result. getMotorGear can return the masked int expression directly, with no short temporary. In the speed display, speed is probably already an int, so the (int) around speed / 10 does nothing and can go. The miles branch keeps its cast because dividing by 1.6 produces a double. The measure(-2, -2) calls become the WRAP_CONTENT constant, which has the same value, -2. Whether a proper MeasureSpec would be better still needs a separate look. The file probably already imports ViewGroup, and it may need an import for the constants class.

Every constant has to equal the literal it replaces: light 5, gear low bit 3, gear mask 3, lock 6, alarm 10, brake low bit 8, eco/normal/sport 1/2/3, brake soft and medium 1 and 2, request codes 101 and 102. The preference keys "paired_bt_name", "paired_bt_mac" and "cust_device_name" must keep exactly the same string values, or existing installs lose their pairing. "app_code" stays a literal in the RuntimeData constructor, so it is a candidate for later cleanup.

Edge cases mostly stay the same. A gear above 3 would still spill into the light bit, and the sentinel still has to be checked before any bit is decoded. The fragment's getMotorGear still differs from RuntimeData's version in how it treats a decoded 0. That is worth a look on its own, but it is outside a rename that should change no behaviour.

A test should cover the bit arithmetic with the examples from the comments. State 0x18 decodes to gear 3. State 0x0020 with gear 2 becomes 0x0030. State 0x0105 with brake mode 2 becomes 0x0205. State 0x0401 reports the alarm and 0x0001 does not. The sentinel makes isLocked false, isKmUnit true and getMotorGear eco. A further check should confirm the preference key values are unchanged.